Four settings screens (gesture, long-seat reminder, backlight, auto heart rate) each build their own "start-end" period label from the interval picker's indexes by loading the two time string arrays themselves. That is duplicated, easy to get out of step, and ties each screen to the picker's resources. The interval picker should give its period text directly, exactly as shown.

Right now TimeIntervalView has a picker helper that takes a resource id and loads its string array internally, using it for displayed values and throwing it away. So the picker only exposes getStart and getEnd as indexes, and every activity's showPeriod reloads R.array.device_module_time and R.array.device_module_time_1_24 and indexes into them. I'll load both arrays once in the constructor, keep them as fields, pass the arrays to picker instead of the id, and add a getPeriod that joins starts[getStart()] and ends[getEnd()] with a hyphen. Keeping the arrays the picker actually displays means the label cannot drift from what's on the wheels, which is better than having each caller re-fetch resources.

Then GestureActivity, LongSeatActivity, BackLightActivity and AutoHeartActivity each collapse showPeriod to a single call. Indexes stay in range since max value is length minus one. A test should open those screens, change the picker values, and check the period row text matches the displayed start and end labels.